The event store's accessors for checking whether an event has a stored report body, reading a cached event header, and reading a stored report body are being renamed across the report managers. This report manager still calls the old names, so it falls out of step with the shared storage API and no longer builds. It needs to follow the new names without any change in behaviour.

Right now this manager uses `eventStore` three ways. While listing events it calls `hasBody(formattedTime)` to set `hasReport`. `findCache` returns `readHeader(eventName)`. When refreshing `eventsByName`, it calls `readReportBody(key)` to get the `ReportBody`. The store's methods are being renamed to `hasPermission`, `getSensorData` and `getPermissionState`. The LAM manager is making the same switch on its parser, and the multi-device manager switches `readHeader` to `getSensorData` on its file manager. So the only sound move is to point these three call sites at the new names and keep the argument keys and return types as they are. A local wrapper that keeps the old names would just leave two vocabularies side by side. The new names don't obviously describe what comes back, which is a header and a report body, and I can't tell why they were chosen. Still, the return types stay `EventLogHeadInfo` and `ReportBody`, so the data flow is unchanged.

Other things also need a look. `MultiReportManager` renames its `getDevice` override to `getDeviceInfo`, which probably means the `RecordManager` interface changed too, so this class's matching override may need the same rename. Tests should confirm that `hasReport`, the cached header size fed into `setmEventSize`, and the report body for a given key all come out the same as before.